In the Jiangxi copy of the supply and demand screen, on the 买卖发布 (publish) tab, the product type dialog misbehaves after the user picks a top-level type that has no subtypes. The app shows "暂无数据", but the list should stay usable, so that choosing another type such as 蔬菜 still opens its subtypes. Users should be able to recover from an empty category without reopening the screen.

The test file already covers older offer flows against a fake server with `server.offers`. It also has helpers for logging in, starting an activity, idling until a condition holds, and reading toasts. In the jiangxi `supply_demand_copy.Supply_DemandMainActivity`, the type picker is reached by moving `viewPager1` to item 2 and clicking `tv_productse_class`, which opens a dialog. When a type's subtype request comes back empty, the app shows the "暂无数据" toast. What happens to the dialog's list after that still needs a look in the activity or its adapter. Probably the list is cleared, or its state is left pointing at the empty level, so later taps do nothing.

I pin the behaviour down with a test first. I seed two top-level types, 蔬菜 with one subtype 白菜 and 粮食 with none. I wait for 粮食 to appear in the dialog's decor view and tap it through `AppDriver.row`/`tap`, then wait for the toast. I then tap 蔬菜 and require 白菜 to show up. The test keeps hold of the same decor view throughout, so the recovery must happen inside that dialog, not in a newly opened one.